The sign-in screens need a way to reset the app's overall state, but dependency injection gives them no handle on the application for that. Make the application's reset capability injectable, the same way outage information already is, so those screens can request it.

In defineAppModule the app module already exposes the application context as an OutageInfoProvider by casting get<Context>() to that interface. The application class probably also implements Resettable, or is about to, but nothing registers it with Koin. That means any view model or screen that asks for a Resettable fails to resolve at runtime. The cheapest consistent fix is a second single binding that casts the same context to Resettable, next to the outage one, with a comment saying the sign-in screens depend on it. I'd rather do that than pass the Application into the view models directly, which would couple them to the concrete class and make them harder to fake.

The cast fails at resolution time if the context doesn't implement Resettable, so I still need to confirm the application class declares it. The consumers in the sign-in flow need to declare the dependency. A test should check that the module resolves Resettable to the application instance. It should also check that tests can swap in a fake.